In PrinterEpsilon2, every printLineNN method carries a comment above it reading "G" plus a number (G1 through G34). The labels say nothing the method names don't already say. They are noise, and they can drift out of step with the names if methods are added, removed or renumbered. I want these marker comments gone so each method is introduced directly by its signature. The explanatory comments inside the method bodies should stay, and the printed output must stay exactly the same. The sibling printer and activity classes carry the same markers and should end up consistent.

PrinterEpsilon2 holds thirty-four static methods, printLine01 through printLine34. Each takes a String[] and prints the same literal with System.out.println. Just above each signature is a one-line comment, G1 through G34, whose number matches the suffix of the method name. A few bodies also carry real comments. One notes that println appends the platform line separator. Another notes that each method keeps its own copy of the literal. A third covers redirection through System.setOut, and the last says that calling all thirty-four methods prints thirty-four identical lines.

The markers are the problem. They carry no information beyond the numeric suffix already in the name. If anyone renumbers or inserts a method, the two numbering schemes can silently disagree, and then a reader has to work out which one to trust. The comments that explain behaviour are worth keeping. The markers only add a line of clutter before every method.

The simplest fix is to delete each marker line and leave everything else untouched. I could replace the markers with Javadoc on each method. That would mean writing thirty-four near-identical descriptions, which is the same clutter in a longer form. I could also collapse the methods into one parameterised method, since the code invites that. But that changes the public surface, and any callers of printLine01 and the rest would break. This task is about the noise, not the structure, so the method names, signatures, literals and in-body comments all stay as they are. I am also not normalising the mixed tab and space indentation. That would turn a comment-only cleanup into a whitespace churn across the file.

A few edge cases need care. Some methods have both a marker above them and an explanatory comment inside them, for example printLine01, printLine10, printLine20 and printLine34. For those, I must remove only the marker and keep the body comment exactly as written. The blank line between methods should stay, so the spacing remains one empty line per gap. The class-level comment block near the top of the file and the package line are not part of this cleanup.

Other files need the same treatment: PrinterAlpha2, PrinterBeta2, PrinterGamma2 and PrinterDelta2, plus the WelcomeActivity and GreetingActivity classes with their showWelcomeNN and showGreetingNN methods. Doing them together keeps the style uniform across the package. I still need to check whether anything relies on the "G" markers, such as a script, a doc, or a search pattern that locates methods by those labels. If something does, it has to move to the method names instead.

Because only comments change, the compiled behaviour should be identical. A test should pin that down. For each printLineNN in PrinterEpsilon2, redirect System.out to a buffer, call the method, and assert that the buffer holds the literal followed by the line separator, exactly once. Calling all thirty-four in sequence should produce thirty-four identical lines. A simple source check that no line matching the "// G" plus number pattern remains would guard against the markers creeping back.